When the event-button endpoint answers with an empty body, the SDK's handler for the event button should treat it like a "don't show" answer. It should not fail on a missing response object, and no button should appear on the game screen. The SDK extras tests need to cover this case. They should also check that asking for an unknown API info key gives null. The Facebook sharing test also needs to stop depending on timing, so the suite reports real behaviour and not races.

In GTLoginManager.showEventButton, the success callback reads object.optString("show") straight from the response. An empty server answer probably reaches that callback with a null object, so the call throws instead of quietly showing nothing. The fix guards against null and falls back to an empty "show" value. Showing nothing in that case matches how a non-true "show" is already handled. It is better than treating a null body as a request failure, because the flow then ends the same way as "show":"FALSE". In the test I set the answer to an empty string and call showEventButton again. Then I wait for the second form to reach the server, let the main looper go idle, and check that the content view's child count is unchanged. The later request, the one that really shows a button, then becomes the third form, so its "do" check moves to forms.get(2).

While I am in this file, I tighten two more things. First, Sdk.share with a photo probably fetches the image in the background before it hands the request to GTFacebookSocial. Firing the link share right after it can leave the order of requests to chance. I wait until GTFacebookSocial.requests is non-empty before the next share.

Second, getApiInfor has only been checked for a key that exists. I add an assertNull for a key the manifest does not have, so that contract is pinned too.

The rest of the event-button test keeps its order: the gravity of the button container, the "show" check, and the click handling.